The single chat screen misbehaves in several ways. If loading older messages fails, the page counter stays advanced, so the next pull skips a page of history. Sending a message tells the list that more rows were inserted than really were, and it does so even when no message was appended. This can break or corrupt the RecyclerView. Receiving a reply whose "data" parses to nothing crashes the screen. Reading a local file for upload can leave the stream open if the read fails. Pagination, list updates and file reading should all be reliable.

Paging works by `refreshData` incrementing `refreshPage` before it calls `getData(refreshPage, true)`. The comment there says this happens whatever the result of the previous request. `onFailed` only dismisses the dialog and shows a toast. So after one failed load-more, the next attempt asks for the page after the one that never arrived, and that history is lost from the user's view. The simplest fix is to step `refreshPage` back in `onFailed` when `loadmore` is true. I do this before the `isFinishing()` early return so the counter stays consistent whatever happens. I also reword the comment to match. Initial loads are left alone.

List notifications are wrong in two places. In the text-send success path, `notifyItemInserted`, the scroll, and also `notifyItemRangeInserted(mMsgList.size() - 1, mMsgList.size())` sit outside the branch that actually appends the bean. The adapter is therefore told about an insertion even when nothing was added. On top of that, the range call claims `size` new items starting at the last index, which is far more than the one row just added and reaches past the end of the list. RecyclerView may then throw an inconsistency exception or animate garbage. The fix is to move the single-item notify and the scroll inside the branch that adds, and to drop the range call entirely. `addItem` has the same redundant range call, which also goes.

In the reply handler, `gson.fromJson(object.getString("data"), ...)` can probably return null, for example when the payload is JSON null and `getString` yields the string "null". Calling `setHeadImg` on a null bean then throws a NullPointerException, which the `JSONException` catch does not handle. I wrap the setters and `addItem` in a null check, so an empty reply is simply ignored. For the base64 file reader, a try-with-resources around the `FileInputStream` closes it even when `available()` or `read` throws. The outer `IOException` catch stays as is. The `available()`-sized single read is unchanged.

A test should check several things. After a failed load-more, the next load-more requests the same page number again. A successful send inserts exactly one row at the end. A send that does not append anything leaves the adapter untouched. A reply with null data does not crash and adds nothing.